The restart lambdas and their tests compute the "changed" flags handed to composable targets through `J0.l_2.w`. That name says nothing about its purpose, and it lives far from the runtime types these lambdas already use, such as `Composer`. Anyone reading a lambda or an assertion has to look it up to learn that it updates changed flags. I want that step to go through a clearly named entry point in the `runtime` package, and I want every lambda and test to use it. The values passed to each target must not change.

Each restart lambda works the same way today. It takes the `Composer` from its first argument and unboxes the second argument only to check its type. It then builds a changed-flags int by passing a stored value or a constant to `J0.l_2.w`, calls its target, and returns `Unit`. The constants vary: `ItemLambda` uses 1769473, `ThemedComposableLambda` uses 1, and one case of `ScreenContentLambda` uses 24577. The tests build their expected lists from the same helper, for example `J0.l_2.w(7)` in `RestartLambdasTest`, `TopAppBarTest` and `ModalBottomSheetTest`, and `J0.l_2.w(24577)` in `ScaffoldLayoutTest`. What `w` means has to be worked out from each call site.

I plan to give this operation a readable home next to `Composer` as `ComposableLambdas.updateChangedFlags` in `runtime`. Every call site will switch to it in the same change, so nothing is left on the old path. I could add a comment beside every call or a local alias in each class. A comment, though, leaves the reader at `J0.l_2.w`, and aliases would repeat the same thing in many places. One named method keeps each call site readable and puts the meaning in one spot. The new method has to return exactly what `w` returns today. Whether it delegates to `w` or takes over its body still needs a look at what else in the project calls `w`.

The edge to watch is where the forced low bit sits. `ScreenLambda`, `ScreenLambda2` and `ComposeLambdaAdapter` OR in 1 before the call, as in `w(this.changed | 1)`. `ContentLambda.invokeLambda` and the second case of `ScreenContentLambda` OR it in afterward. The comments there explain the difference, for example that a result of 4 becomes 5. I must move each expression over with the `| 1` on the same side. Other arguments, such as `changed1` and the trailing defaults bits, stay exactly as they are.

The tests in `RestartLambdasTest` and the other test classes need the new import, and their expectations should use the new name. Because the expected values come from the same helper, these tests pin down argument order, arity and which stored value feeds the flags. They do not pin the numeric result. It is probably worth a small test that checks `updateChangedFlags` against `w` for the constants used here, so that a slip in the new method gets caught. Other lambda classes probably call `w` too, and I need to search for them.